The app should not crash on two launch-time edge cases. If an earlier run left behind an empty "benchmark already started" marker in the results folder, launching should ignore it and open the normal home screen with all three tabs. And if a signal-strength update arrives after the main activity, and with it the system info page, has been finished, it should be ignored, not make the app fall over. Both cases need regression tests.

At launch the main activity probably checks results/benchmarkAlreadyStarted.xml to see whether it should resume a run. It most likely assumes the file holds valid XML, so an empty file, which a run killed mid-write could leave behind, breaks startup before the action bar gets its tabs. The signal-strength listener that feeds the system info page is probably registered with the TelephonyManager but never unregistered, or never checks whether its view still exists. A late callback then writes into a fragment that is already torn down. The fix is to treat an empty or unreadable marker as "no run in progress" and let launch go on. I prefer that to deleting the file first, because deleting would hide the same fault in other readers. The listener should stop listening when its page goes away, or drop readings once its views are gone. The exact lifecycle hook still needs a look in the fragment code.

I'm pinning both in LaunchTest. The first test creates an empty marker, launches, and expects 3 tabs. The second test launches, takes the TelephonyManager, finishes the activity and settles the phone. It then pushes a SignalStrength made with Shadow.newInstanceOf through the shadow telephony manager and asserts the activity is destroyed, which it only reaches if the callback throws nothing.